On the signature step, several things fail quietly. The footer's call-back button, back arrow and "need help" text do nothing when tapped. If deleting a proof or creating the new task fails with any error other than an expired session, the user sees no message at all. Tapping upload before a signature has been drawn can crash the screen. Each of these should respond properly, so users can navigate, get help and understand errors.

The debounced click listener matches view ids against R.id.btnCallBack, R.id.imgBack and R.id.txtNeedHelp2. The footer is now reached through binding.footerInclude, and its views are callBackButton, backButton and needHelpText. So those constants probably no longer match the footer views that actually get clicks, and the branches never fire. I'll match on binding.footerInclude.*.id instead, so the ids come from the views the listener is attached to. A Kotlin `when` accepts non-constant expressions, so this works. I still need to check that the listener is set on those binding views. In the error callback, "DeleteProof_V2" and "NewTaskCreation" only handle 403 by calling generateToken. Every other code gets dropped. I'll add an else branch that calls AppUtils.showTimedSnackbar(this, message, false), reusing the helper rather than adding a dialog.

For uploadBtn, signatureBitmap is a lateinit, so reading it before DrawSignatureActivity has produced a bitmap throws. I'll guard the upload, and the imageFormat assignment, with ::signatureBitmap.isInitialized. With no bitmap the tap will then do nothing. A prompt might be friendlier, but this stays minimal. Tests should check three things. Each footer control triggers CallBackBottomSheet, onBackPressed and showHelpSheet. A non-403 error on either service shows the snackbar, while 403 still regenerates the token. Tapping upload with no bitmap neither crashes nor calls uploadSignature.